The purchase and offers wrappers name their fields the wrong way round. The shared base class declares per-instance fields for the activity, the post callback and the debug flag, but they carry the "s" prefix, which the code otherwise uses for statics. Some statics carry "m" instead, and one enum has an "m" name. Readers cannot tell from a name whether state is shared across instances, which matters in code that holds an Activity and billing state. Every wrapper should follow one convention: "m" for instance fields, "s" for statics, and type-style names for enums. Behaviour must not change.

The base class `AndroidPurchase` has `init(Activity, PostCallback, Map)`. It stores the activity and callback in `sActivity` and `sPostCallback`, then calls the abstract `init(parameters)`. `toggleDebugPurchase` writes `sIsDebug`. All three are plain protected instance fields, not statics, yet their names suggest statics. `findParameter` also takes a parameter called `sParameters`. In `GoogleV3Purchase`, every debug branch checks `sIsDebug`, including the one that swaps in `TEST_SKU` and the one that queues the real sku in `sSkus`. Every call that needs a context goes through `sActivity`: the `IabHelper` constructor, `launchPurchaseFlow`, and the two SharedPreferences helpers. Read side by side with `sHelper`, `sPublicKey` and `sSkus`, the code suggests all of this is shared state, and it is not.

The cause is only naming, so the fix is a rename and nothing else. I am not making the fields static, because then every instance would share one activity. I am not adding getters either, because subclasses already read these protected fields directly and a rename keeps each use site the same shape. In the base class I rename the fields to `mActivity`, `mPostCallback` and `mIsDebug`, and the parameter to `parameters`. Then I follow each reference into the subclasses. In `GoogleV3Purchase`, that covers the debug checks in `isPurchased`, `consume`, the purchase launch, `purchaseSuccessfull` and `purchaseFailed`. It also covers the activity uses in `init`, `changePurchaseState` and `readPurchaseState`. I leave `sHelper`, `sPublicKey`, `sSkus` and `sPurchaseFinishedListener` alone, since their declarations are outside the lines I'm editing. They probably are statics, but I should confirm that before deciding their prefix is correct.

Other wrappers need the same treatment. `PlayphonePurchase` reads the activity and `sPostCallback`, and its `mStates` enum should become `PurchaseStates`. That name matches the one `GoogleV3Purchase` already uses. The enum's constants and their order stay as they are, because the ordinals are persisted in preferences. `SponsorPayOffers` has the opposite problem: a static named `mResumeCount` that should be `sResumeCount`. It also reads `sActivity`, which probably comes from an `AndroidOffers` base with the same misnaming, so that base and its other subclasses need a look as well. Because these fields are protected, I have to search the whole project for `sActivity`, `sPostCallback` and `sIsDebug`. A missed subclass would fail to compile, which is the good outcome. The risk is anything that reaches these fields by name through reflection, and I should check that nothing does.

As for edge cases, the debug flow depends on `toggleDebugPurchase` and the subclass reading the same field. After the rename, both sides must use `mIsDebug`. Otherwise the compiler would fail on the old name, and I would not want that papered over with a shadowing field. The SharedPreferences keys and file names, such as `PURCHASING_STATES` and `PLAYPHONE_PURCHASES`, are untouched, so existing stored state reads back the same way.

Since behaviour should not change, a clean build is the main check. A test should pin down that a purchase made after `toggleDebugPurchase(true)` goes through `TEST_SKU`, and that the originally requested id is reported back to the success and fail callbacks. It should also check that `isPurchased` still reads the stored state through the activity that `init` supplied.